When the firmware update screen reads the version from a stored firmware image, it publishes the "Update Version" text through an unclearly named call. The read runs as background work, so the result should be posted in a way that reliably reaches the screen's observers.

ReadFirmwareVersionAction runs as a suspend lambda. It checks whether the image file exists and reads the whole file, so it probably runs off the main thread. It has three outcomes. If the file is missing, or the byte list is empty, it shows "Update Version:  --" with two spaces. Otherwise it decodes the version bytes as UTF-8, where invalid sequences turn into replacement characters, and shows "Update Version: " followed by that text. Each outcome currently goes through resultLiveData.f, a name that says nothing about threading.

I am switching all three calls to postValue. That is the LiveData method meant for background threads, and it matches the same move in DeleteFirmwareFileAction, SendNextChunkAction and the scan code. The Kotlin log parser makes the same move away from assigning .value directly, which is the wrong choice because setValue off the main thread throws. postValue merges quick successive posts into the last one, which is fine here because each path posts exactly once. A test should check all three outcomes and the exact strings, including the double-space placeholder.